The timestamp formatting helpers return the wrong date and time. Several methods take System.currentTimeMillis() and print it as "yyyy-MM-dd HH:mm", and they show a moment thousands of years in the future instead of the current minute. The first method, which formats a timestamp it receives, has the same fault. Anyone who shows or logs these strings sees nonsense. Each method should print the actual current time, or the moment the given timestamp stands for, while keeping the same pattern and the same empty-string result on failure.

Every one of these helpers builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and passes it Long.valueOf(timestamp * 1000). The comment in the first method says it plainly: DateFormat.format accepts any Number and reads it as epoch milliseconds. In most methods timestamp comes from System.currentTimeMillis(), which is already milliseconds, so multiplying by 1000 moves the instant about a thousandfold further from the epoch. The result is a year far in the future, not an exception. That is why nothing falls into the catch blocks and the bad strings go through without notice.

The fix is to drop the multiplication and pass the millisecond value straight through, in every copy of this block. I keep the per-call SimpleDateFormat, since the comment explains that it exists because the formatter is not thread-safe to share. I also keep the catch-all that returns "", since callers rely on "" and never null. I could add a shared helper to remove the repetition, but that makes a larger change to what is a unit bug. I am fixing each spot where it sits.

The first method is the one spot that needs care, because its timestamp is a value from the caller, not a value read from the clock here. The "* 1000" suggests it may once have been written for seconds. After the change it treats the argument as milliseconds, which matches the other methods. Call sites of that method still need a look: any that pass epoch seconds would now print dates near 1970 and would have to convert on their side. I don't want that mismatch left in place unnoticed.

A test should format a known millisecond instant, such as 0 or a fixed value, with the default time zone pinned. It should check that the exact "yyyy-MM-dd HH:mm" string matches. For the methods that read the clock, a good check is that the parsed result lies within a minute or two of System.currentTimeMillis(). That catches any scale error at once.